Presenters in the com.elmefen.btbox.mvp.persenter package extend a base class whose name is misspelled, BasePersenter, kept in the app's own base package. They should instead build on the correctly spelled shared BasePresenter from app.base, so every presenter uses one common base consistently.

MsgPresenter currently imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<MsgView>. The spelling is wrong, and this base sits apart from the shared app.base package, which probably now holds BasePresenter. The fix is to switch the import to app.base.BasePresenter and change the supertype to BasePresenter<MsgView>. The constructor property msgView and the message-fetching logic do not change. I am not adding a typealias or keeping the old class as a forwarding shim. That would leave two names for the same base and keep the typo alive.

The same rename has to happen in every sibling presenter that extends the old base. That includes CommentReplyPresenter, CodePresenter, MyLbPresenter and MsgReadPresenter, plus the other presenters in the same package. Other imports from com.elmefen.btbox.base, such as CommonBean and AppApplication, stay where they are. I still need to check that app.base.BasePresenter exposes the same generic view binding that these presenters rely on. The check that matters is compilation: no reference to BasePersenter should remain anywhere.